The timeline's item flow still drives throttled ad injection through a separate block-sequence wrapper and passes an extra null argument to the collector. The collector should be used directly as the sequence that gets materialized, so each timeline item still yields its items with an ad injected first when the counter reaches its size.

Today ItemFlowBuilder builds a ThrottledCollector from the scope, the current TimelineItem and a trailing null. It wraps that collector in a BlockSequence and hands the result to SequenceUtil.materialize. The comment notes that no continuation is passed on, so the body never suspends. ThrottledCollector now provides its own iterator() built with kotlin.sequences.iterator, so it can be materialized as it is. The wrapper and the extra constructor argument add nothing.

I'll construct the collector with just the scope and the current item, materialize it directly, and drop the BlockSequence import. The injection condition itself stays as it is: an item is injected only when the incremented pendingCount equals size. The counter reset to 0 runs only when the consumer asks for the element after the injected one. Materializing probably consumes the whole sequence, so the reset should still happen, but that is worth checking. Other callers, such as ReminderContinuation, need a look so they match the two-argument constructor. A test should check two things. First, on the threshold call the materialized list is an AdTimelineItem followed by the current item, and the counter then reads 0. Second, on other calls the list holds only the current item.